The video watermark screen is out of step with the shared player and loading helpers the other video tools now use. Hiding its loading dialog throws instead of closing it, and its export helpers still call the old media, dialog and message names. Nothing records the video's real size for the exported overlay. Picked images are never turned into image watermarks. The screen should build and behave like the other tools: the video prepares and plays, and the overlay matches the video's size. A picked image is either added or replaces the selected one, cancelling an export stops ffmpeg, and export errors appear as a toast.

Right now the helper classes in package dssy for VideoWatermarkActivity still assume the screen's old contract. ExportDialogListener is a plain class with an `onCancel` that calls `RxFFmpegInvoke.getInstance().exit()`, so it cannot be handed to anything expecting a cancel callback. ExportTask takes a `ProgressMessageDialog`, reads the source through `getPickedMedia()` and reports failure with `showMessage`. The activity now exposes `getSelectedMedia`, `showToast` and `getViewContext`, and its `hideLoading` now calls `dismissDialog()` instead of throwing. It also registers `PlaybackListener(this)` on the player, but no such class exists here yet. The export side therefore has to move to `LoadingDialog`, `getSelectedMedia()` and `showToast`, and ExportDialogListener has to implement `LoadingCancelCallback`. That makes cancelling the loading dialog stop ffmpeg, the same way MediaToolRunner now does it.

For playback, I want to reuse the shared `MediaPlayListener` rather than write a screen-specific listener. ModifyMD5Activity now uses it directly, and the erase screen subclasses it and overrides `onPrepared`. I'll do the same: pass `activity.mMediaPlayService`, with null for both the seek bar and the play button. Before calling `super.onPrepared`, I record `videoWidth`/`videoHeight`, so they are set by the time playback starts. These sizes set the size the exported watermark layer is drawn at, so they matter. When the player reports zero for a dimension, I fall back to the selected media's width or height, and to 0 if there is no media. Any caller using these values probably should not assume they are positive.

Image watermarks need an `OnResultCallbackListener<LocalMedia>` carrying an add-or-replace flag. It takes the first result and returns if the list is empty. It decodes `realPath`, or `path` when that is null, and returns quietly if decoding yields null. Otherwise it calls `addImage` or `replaceSelectedImage` on `weVwmEditor`. Cancelling the picker does nothing. I still need to check that the editor has both methods, and where the activity launches the picker with this callback. The activity's `mBinding`, `mMediaPlayService`, `getSelectedMedia` and the two size fields must all be reachable and writable from this file.

Tests should cover a player reporting 0×0 against picked media with known dimensions, with the fallback expected. They should check that the add flag selects add rather than replace, and that an empty result or undecodable file leaves the editor unchanged. Finally, cancelling the export dialog should call ffmpeg `exit`, and an ffmpeg error should dismiss the dialog and show a toast.